The bind-account forms (bank card, Alipay/ZFB, USDT, GoPay) accept blank fields: an empty name or account is sent straight to bind, and the "不能为空" error is raised only when the input view itself is missing. Empty name or account fields should be rejected with the existing messages before anything is submitted.

In the bank-card doBind, name and account come from edName?.text?.toString() and edAccount?.text?.toString(), followed by an elvis throw. That guards only against a null view, because an empty EditText gives "" and not null. The existing comment says so outright. So a blank name or account goes into viewModel.bind, and only an unpicked bank (bank.value?.name) is actually caught. The ZFB, USDT and GoPay fragments use the same pattern and have the same gap.

The smallest fix is to map "" to null with ifEmpty { null } before the elvis. That way the existing throw and message cover both cases, and the check order stays name, then account, then bank. I'm not adding a separate isEmpty branch for each field. Whitespace-only input still passes, because ifEmpty isn't isBlank. I'm leaving that as it is for now, and the comments get updated to match the new behaviour.

Tests should pin down that an empty name, an empty account, and a missing bank each throw the right message, and that bind isn't called in those cases. The same goes for the other three fragments.